The login-change event is a stateless class called EventSlotTwo, and the user-info event is called EventSlotThree. Neither name says what the event means. Readers have to trace every post and subscriber to learn that one signals login/logout and the other signals user-info updates. The events should have descriptive names, so that subscriptions like the one in MessageFragment read clearly. Behaviour must not change.

Right now MessageFragment subscribes to EventSlotTwo on the main thread. When it fires, the fragment ignores the event's contents, reads AccountManager again, and sets the empty-view hint to "暂无消息" or "登录后查看消息". The event class holds no state, and only its type separates it from other events. That makes the type name the only documentation it has, and "slot two" says nothing. I'm renaming the class to LoginStatusChangeEvent in basecommon.event. I'm not adding a field such as an isLoggedIn flag. The subscribers deliberately re-read AccountManager, and LoginActivity finishes only when the account reports logged in. A payload could drift from AccountManager, and it would widen the change.

EventBus dispatches on the parameter type. Every poster and subscriber therefore has to move together: LoginActivity, InputCodeActivity, SettingActivity and AppEventBusTarget post the event, and TaxiFrag, ItineraryFragment, MineFrag, LoginActivity and this fragment receive it. If I miss one, the build fails on the old class name. The compiler catches any leftover import of the old class. While I'm in MineFrag, I'm also renaming EventSlotThree to UserInfoEvent. A useful check is to post the event and confirm the MessageFragment hint flips with the login state.